The backup task carries noise that makes it harder to read and maintain. It reads AppUtils.highlightColor into local variables that are never used. This happens once in the try path and once in the catch path. It also keeps a local alias of `this` instead of using the task's own fields directly. Similar dead reads of highlightColor appear in the restore task and other background workers. I want this cleaned up so the backup logic reads plainly. The behaviour must stay exactly the same: same pruning, same rename-aside, same files zipped, same TRUE/FALSE results.

Today doInBackground in BackupTask assigns `this` to a local `backupTask` and goes through it for backupFile and includeImages. It also reads AppUtils.highlightColor into `i` just before building the ZipFile, and into `i2` in the catch block. Neither value is used afterwards. As far as I can tell, the only effect of those reads is a static field access on AppUtils. I would still check that nothing depends on them triggering AppUtils class initialisation at that point. Elsewhere in this method AppUtils is already touched through getBackupDir, so that should not matter here. The alias adds nothing either, because `this` is the same object.

My plan is to use `this.backupFile` and `this.includeImages` directly and to drop both unused highlightColor locals. I'm keeping the explicit `this.` rather than bare field names so the field access stays obvious next to locals like `registry` and `files_to_zip`. I'm leaving the control flow alone. That covers pruning before writing, renaming an existing same-named file to the last-backup value plus millis, throwing on a failed rename, and returning FALSE from the catch. The lone `e.toString()` is also pointless, but I'm not touching it in this pass.

The same pattern needs removing in RestoreTask, DestaquesLoader and ImageZipExporter. In DestaquesLoader the AppUtils import becomes unused and has to go. The ImageZipExporter busy loop must keep working without the assignment. Any test should pin that a backup still produces the file, renames an existing one aside, includes image directories only when includeImages is set, and returns FALSE when the rename fails.